The report test suite sits in packages named after delivery phases (p14, and likewise p10 and p11), with base classes and comments keyed to those phases and "Job N". Those names mean nothing to a newcomer. Packages, base classes and comments should be named for the feature each one covers, such as statistics, location and video.

The statistics tests sit in com.valtevio.car.p14 and share a package-private abstract helper, P14Base, which extends AppTest. Its javadoc calls it "P14 support", while it actually logs in, opens the 报表 tab, taps a report by title and reads the tables. The test classes' comments begin with "Job 2", "Job 10" and so on. The phase and job numbers point at an old plan rather than at the code, so I'm renaming the package to com.valtevio.car.statistics and the base to StatisticsBase. I'll describe each class by the report it covers.

Because the base is package-private, every subclass has to move with it in the same step: FuelRankingTest, DeptUseTest, ReportRulesTest and the others. Each one's package line and extends clause change. Otherwise compilation breaks. I'll move the files into matching directories too. p10 and p11 get the same treatment, becoming location with LocationBase and video with VideoBase. The methods stay as they are, so the pass/fail set should be identical. Anything that filters tests by package name still needs a look.